UserChatDataSourceFactory is being converted to idiomatic Kotlin, so its live data source is now exposed as a property instead of a Java-style getter. UserViewModel still calls the old getter and no longer compiles. It needs to use the factory's new API.

UserViewModel builds a UserChatDataSourceFactory in its init block and uses the factory's live data source twice. It assigns it to liveDataSource, and refreshChatList reads its current value and calls invalidate on it if one has been posted. Both places call getUserLiveDataSource(). The factory now exposes userLiveDataSource as a Kotlin property, so the explicit getter call no longer resolves.

The fix is to read userLiveDataSource as a property in both places. I could add a getUserLiveDataSource() wrapper back on the factory to avoid touching callers, but that would keep the Java-style API the conversion is meant to drop. Behaviour is unchanged: the property should return the same LiveData, and the null-safe invalidate still does nothing when no source exists yet. Other callers of the old getter probably need the same update. A test should check that refreshChatList invalidates the posted data source and is a no-op before one is posted.